The "oops" alert dialogs for no network, server ERROR, and unknown server responses pass a bare magic number as the SweetAlertDialog type. Readers can't tell which dialog style is meant without looking up the library. The type should be stated by its readable name so intent is clear and the code survives refactors.

In this fragment, three places build a SweetAlertDialog with the literal 3 as the alert type. One is when the logout request can't go out because there is no network connection. Another is when the response status equals "ERROR", where the server's message is shown. The last is the fallback for any other unrecognised status, which shows the generic server text. The number only makes sense if you already know how the library numbers its types. The same literal shows up in TodayReportFragment's network and error paths, so I'll update those too and keep the two fragments consistent.

I'll use the library's own SweetAlertDialog.WARNING_TYPE constant rather than adding a local alias. That keeps one source of truth. I'm assuming WARNING_TYPE has the value 3, so each dialog should look the same as before. It's worth confirming that against the library version in the build. Nothing about titles, content text, or branch conditions changes. A test, if any, only needs to check that these dialogs still open with the warning style and the same strings.